The bet-history sale screen no longer fits the shared UI library or the domain's sale model, and it shows the wrong headline figure. The "sale sum" shows the payment amount rather than what selling the whole bet pays now. When a bet can only be sold whole, that payment is zero. The detailed amounts (stake left in play, payment, auto-sale range, minimums) also need to come from the server's full sale offer. The screen should show the real sale sum, fill every amount from that offer, and let whole sales and auto-sales complete end to end.

Today the fragment reads a set of amounts from `SaleData`: `newActualValue`, `autoSaleValue`, `autoSaleActualValue`, `newBetValue`, `newPayActualValue`, `maxSaleValue`, `minimumValue`, `newSwipeValue` and `paymentValue`. The domain's `SaleData` is only a wrapper around a `SaleBetSumResult`, and the repository fills that result with just `saleSum` and `availableSum`. The screen therefore asks for amounts the model doesn't carry. `updateSaleSum` also writes `paymentValue` into `tvSaleSumValue`. For a bet the server lets you sell only whole, the payment is 0.0 while the sale sum is, say, 8.4, so the headline is wrong.

The domain side is becoming a flat, Serializable `SaleData` built from the server's full offer. Its fields are `betSum`, `availableBetSum`, `saleSum`, `minBetSum`, `minPartialBetSum`, `partialBetSum`, `newBetSum`, `payment`, `maxPayment`, `autoSaleSum`, `minAutoSaleSum` and `maxAutoSaleSum`. I map the screen onto these names instead of keeping an adapter with the old names. An adapter would only hide which server value lands in which view.

In the auto-sale block, `tvNewActual` gets `minAutoSaleSum`, `tvValueAutoSale` gets `autoSaleSum` and `tvAutoSaleActual` gets `maxAutoSaleSum`. The guard becomes `maxAutoSaleSum > 0`, still combined with `bundleAutoSale`. When it fails, those views keep their previous text, as before. Outside that block:
- `tvValueNewBet` shows `partialBetSum`, `tvNewPayActual` shows `minBetSum` and `tvActualMaxSale` shows `availableBetSum`.
- The swipe row shows `partialBetSum`, `maxPayment` and `payment`.
- `updateSaleSum` shows `saleSum`. I reword its comment so it says this is what selling the whole bet pays now, even after the server answers a sale with a new offer.

The rest is keeping the fragment in step with the shared library and base fragment it builds on.
- The snackbar helpers are now one `showSnackbar`, which I alias twice so the call sites keep their meaning. It takes `drawableResId`/`titleResId`, and the old `isCustomBackground` flag has no counterpart. `showSnackbar(message)` passes the text alone.
- The debounced click is `setDebouncedClickListener`.
- The status bar colour is an overridden `statusBarColor` property.
- Injection happens in `injectDependencies`, and the provider exposes `dependencies()`.
- Error text comes from `errorText`, and the empty view takes `setLottieConfig`.
- Resources come from the module's own R classes, aliased to the old short names so the body reads the same.
- The date formatter takes `bundleItem.date` directly rather than a wrapped timestamp.
- The presenter callbacks are now `onFullSaleConfirmed` and `onSaleConfirmed`. The dialogs still confirm the values captured when they opened, not later slider moves.

I check a few edge cases. A plain sale, where `bundleAutoSale` is false, never touches the auto-sale views. An auto-sale offer with a zero `maxAutoSaleSum` leaves them as they were. The error path still splits `DisplayableException` and `ServerException` from everything else. The repository must map all the new response fields, defaulting nulls to 0.0, or the screen would show zeros. The binding must expose every view the fragment touches. The presenter must send the confirmed amounts to the sale request. Those pieces probably change alongside this one and still need a look.

A Robolectric test against a stubbed backend should cover two flows. First, a whole-bet sale with `payment` 0.0 and `saleSum` 8.4: `tv_sale_sum_value` reads "8.40 $", tapping sale and confirming posts a body with the bet id, `remainingSum` 0.0 and `sellSum` 8.4, and the history then shows the returned balance. Second, an auto-sale: the posted body carries `remainingSum` 4.0 and `autoSaleSum` 12.0 each in its own field.